The live-class recording player builds its video address from a fixed, hard-coded media host. The same is true of other screens that load images and videos. This means every deployment or environment points at one host. The media host should come from the build configuration so each build can point at the right server, and every screen should resolve media against that same host.

In VideoArchiveFragment the click handler builds videoUrl by taking a literal host prefix ending in "/data/content/live_class_video/" and appending the clicked item's id and ".mp4". It then passes the result to VideoTransparentActivity as INTENT_VIDEO_ID. The host is baked into the string, so a different backend needs a source edit. Elsewhere in the app the same problem repeats with several different literal hosts, which suggests they have drifted apart. I will read the base from BuildConfig.MEDIA_URL, which each build variant can set. The path segment and the ".mp4" suffix stay as they are. The same substitution goes into the other adapters and fragments that build media URLs.

MEDIA_URL probably has to be declared per flavor in the Gradle config, and it needs no trailing slash, because the path here begins with "/". Each file also needs the BuildConfig import. A test should check that the URL equals MEDIA_URL followed by "/data/content/live_class_video/", the id, and ".mp4".